The grocer crafting test checks its results on the server side. It reads the player's money straight from the server-side Role object, and it confirms that the used sword is gone from the server's item records. That makes the test depend on server internals when it is meant to test what the client shows. The same kind of cleanup is under way in the other job tests. The test should check the fee, the crafting price and the consumed items through the client's own state, waiting for updates to arrive. The stale job-number prefix in its description should also go.

Right now aFormulaLearnedThenMadeTheSecondWay gets a Role through role("learn"). After the 学习 step it asserts that role.money equals 1000 - 100, and after crafting it asserts 1000 - 100 - 200. At the end it also uses assertNull on ItemFeature.find(role, sword.ID). All of these read the in-process server's model. They say nothing about whether the client received the money update or dropped the sword. They also take a snapshot at an arbitrary moment. The "已学会" text can appear before the money parameter arrives, so an immediate assertEquals on client-side money would race.

I'll use what the client tracks instead. EntityManager.s_pUser.getIntParamAt(15) is the money field; the shop test already waits on it for 1000. I'll wrap each check in GameHost.waitFor, with 900 after learning and 700 after making the sword. Waiting rather than asserting handles the case where the item or text update lands before the money packet. The sword check already goes through EntityManager.getItem(sword.ID, EntityManager.itemDB) == null in the existing assertTrue, together with !hasItem("回气丹"), so the server-side ItemFeature lookup adds nothing and can go. I'll keep that assertTrue, still as a plain assertion, right after the money wait. That means the item checks still depend on the sword and pills being gone from the client by the time the money has updated. I'm not sure of that ordering, and if it proves flaky those checks should move into the wait as well.

After this, the Role, ItemFeature, assertEquals and assertNull imports are unused and should be dropped. assertTrue stays. The "J22" prefix in the class comment refers to a numbering the sibling tests are also dropping, so it goes too. The test should pin down that the client sees the learn fee and the craft price deducted in turn, and that both consumed inputs disappear from its bag.